Pressing OK to send a wake request makes the whole MIDlet freeze until the HTTP call finishes. If the server is slow or never answers, the user is stuck on the input screen with no response to any key until the connection fails. Sending should hand control straight back to the UI, and the result screen, whether success or the usual "SUX,ERROR ;)" message, should appear once the request is done. A malformed address should also show that error instead of crashing.

Right now commandAction builds the request URL from webURL, ipaddr, aURL and macaddr and calls sendGetRequest directly. It then builds a fresh result Form and sets it on myDisplay. All of that runs on the thread that delivers commands, so a blocking network read holds up every other event. The comment above the call even says the result screen appears only after the whole response is read. MIDP expects network I/O off the event thread. I'll wrap the send-and-show work in an anonymous Thread started from the sendCommand branch, so commandAction returns at once. The result form is still built on every send, and myDisplay.setCurrent is called from the worker, which Display allows. Inside the anonymous class, setCommandListener(this) would point at the Thread, so it has to become wakeonlan.this. The exit and back branches stay as they are.

Edge cases. An invalid URL may make the connector throw IllegalArgumentException, which today is uncaught and would now kill the worker silently. I'll map it to the same "SUX,ERROR ;)" text as IOException. A test should point the proxy port at a socket that accepts but never replies and check that the current Displayable is still the main form right after commandAction returns. Once the socket closes, the result form should show the error text, and back should return to the main form. A timeout on the test guards against a hang.